The ME S1 previous-year papers screen is written against a fragment base class and method names that are unclear: it extends android.support.v4.a.i and overrides a(), e() and s(), and it calls i() and j(). Nobody can tell at a glance which lifecycle step each one is, and it is unclear whether the code lines up with the support library the app builds against. I want this screen, along with the other ME semester paper screens, written against the standard support Fragment API. It should behave exactly as it does now: same list source, same fallback names, same refresh on return.

Today the class extends android.support.v4.a.i. Its a() takes an inflater, container and saved state, inflates word_list and returns the view. It reads the "KTUWhatsUpKey" preferences through i() and uses the "MES1pre" entry, with the Gson form of the built-in names as the default. It then builds PaperItem objects for "KTU WhatsUp/ME/S1/Previous year questions/" and a PaperListAdapter, passing both j(). e() only calls super. s() calls super and then adapter.notifyDataSetChanged(). None of these names says what it is, so the work is mostly working out each role from its signature and how it is used.

The mapping follows from usage. a() has the onCreateView signature and returns the root view. i() is only used to reach getSharedPreferences, so getContext() fits. j() is handed to the adapter and to each PaperItem as their host, so getActivity() fits. s() refreshes the adapter, which belongs in onResume, and e() is its onPause counterpart. The base class becomes android.support.v4.app.Fragment. I could leave the names alone and add comments, but that keeps the code tied to identifiers nobody can read. I could also route everything through one accessor, but keeping getContext and getActivity separate keeps the current split. The comment in onResume that mentions a() needs to name onCreateView instead.

Behaviour should not move. The "MES1pre" key, the folder path, the fallback list and the rule that stored JSON replaces the default all stay as they are. onResume still depends on adapter having been set in onCreateView, and that ordering holds in the normal lifecycle. getContext() is called inside onCreateView, where the fragment is attached. The sibling ME fragments for S3 through S6 get the same treatment. Whatever creates these fragments, probably a pager adapter, still needs a look in case it refers to the old type.

A test should check three things. With "MES1pre" unset, the list shows the built-in names. With a stored JSON array, that array replaces them. Resuming after the view is created refreshes the list without an error.